The home-screen test helper does not use the home activity's own fragment navigation. It sets up its own handler that opens the forward-message, download-file, image-drag, personal and add-member screens by itself. Tests therefore exercise a copy of the navigation logic instead of what users get. Tests should drive the real activity, so that a navigation bug fails them.

Right now the helper casts `home` to `BaseFragment.GetActivityContext` and wraps it in an anonymous callback. Its `getContext` returns `home`. Its `addFragment` maps ids 40 to 44 to `ForwardMessageFragment`, `DownloadFileFragment`, `ImageDragFragment`, `PersonalFragment` and `MulChatAddMemberFragment`, and passes every other id on to the activity. For those five ids it sets the arguments and picks the previous fragment: the top back-stack entry, or the fragment tagged "message" when the stack is empty. It then adds the new fragment through `FragmentManagerControl.addFragmentInFB` into `R.id.realtabcontent` with the tag "tmp" plus the id. That is a second navigation implementation living in test code. It can hide divergence from the activity, and it pins the tests to its own tag scheme.

I'll make `callback` simply the activity cast to `GetActivityContext`. The activity probably already routes those ids itself, but I still need to check that its `addFragment` covers 40 to 44. If it doesn't, those tests will break, and they should. If `home` does not implement the interface, setup fails with a ClassCastException. That is an acceptable early failure. Any test that looks fragments up by the "tmp" tags needs a look, because the activity may tag them differently. A test should confirm that calling `addFragment` with each of these ids shows the expected fragment type with its arguments.